In WalkActivity, the confirmation dialog takes a parameter called requestCode, but it is really a string resource id used as the dialog title and to decide the result. The misleading name makes readers think it is an activity request code. It should be renamed to say what it is.

Right now showConfirmation(Route, int requestCode) passes requestCode straight to builder.setTitle. Inside the positive-button handler it compares requestCode against R.string.confirm_remove and R.string.confirm_cancel. For remove it sets result -2 with createItemIntent(route), and for cancel it sets RESULT_CANCELED. The comment even admits that "the request code is also the dialog title". In fact it is never used as a startActivityForResult code here; it is only a title string id that doubles as the action selector. So I rename the parameter to titleId and rewrite the comment to say the title also tells the action.

I considered adding a separate action enum, but that would change every call site for no behavior gain. A pure rename inside the method keeps callers untouched, since Java callers pass values by position. The branches, the result codes and the dismiss call stay exactly the same, so no test should see any difference. The same tidy-up is being applied to unclear local names in the hotspots fragment.